The floating widget test suite never checks that choosing a style in the widget settings actually changes what the overlay draws. Only the controls bar is exercised, and only through the drag test. A regression that made every style fall back to the same layout would go unnoticed. We want a test that switches through each audio mode and confirms the overlay shows that mode's own variant. The drag test also carries a leftover check on the saved position that duplicates what it already waits for, and it should go.

Today the widget tests start FloatingStatusService with canDrawOverlays granted and set a style with setStyle. The drag test uses AudioMode.CONTROLS only. Nothing covers STANDARD, MINIMAL, ANIMATED or COMPACT. So I want one test that starts the service once, holds the overlayView, and for each mode calls setStyle and idles long enough for the overlay to recompose. I let it idle 1000 ms, then read the view's width converted to dp with the display density and rounded. Width in dp is the cheapest thing that tells the variants apart. Per the layouts, STANDARD should be the 56dp round card, MINIMAL the 40dp icon, and ANIMATED 72dp for the icon plus its wave.

COMPACT and CONTROLS are better checked by content than by width, since their widths depend on text and button sizes. For COMPACT I scan Screens.nodes() for a node whose SemanticsProperties.Text contains the audio_idle string. That needs imports for SemanticsProperties and getOrNull. For CONTROLS I expect widgetButtons() to return the bar's four buttons. I reuse one service across all modes rather than restarting per mode. That also pins down that a live style change is picked up, not just the style read at start. The edge case is stale layout after a switch. Idling after each setStyle handles it, and I read the width afresh each time rather than caching it.

In the drag test, `saved` is loaded right after the snap, before the idleUntil that waits for the stored position to equal params.x to params.y. Asserting saved.first > 0 at the end races the write and says less than the idleUntil already proves. So I drop both the variable and that assertion and keep the waits as they are.